ApiError exposes its status code and message only through Java-style getter methods such as getStatusCode() and getMessage(). Kotlin callers in the view models have to use them instead of ordinary property access. Callers should be able to read statusCode and message as properties, and the existing defaults must still hold.

Right now ApiError keeps message and statusCode as private vars. Two hand-written functions read them: getStatusCode() maps a zero code, such as from a body with no statusCode, to StatusCode.DEFAULT_STATUS_CODE, and getMessage() turns a null message into an empty string. I'll make both public properties with private setters and move that defaulting logic into custom getters. Both fields keep their @SerializedName annotations, so Gson still writes straight into the backing fields. Kotlin callers then write apiError.statusCode and apiError.message. Simply making the fields public would have exposed the raw zero and null values, so the getters are needed. Java callers should still see getStatusCode() and getMessage(), because the property getters compile to those names.

Every Kotlin call site using the old methods has to switch to property access. That includes the 401 checks and the error messages in OnDemandViewModel, BookedActivityListingViewModel and NotificationListViewModel. Other callers probably need the same edit. The message getter still returns String?, so callers keep their ?: "" fallback. A test should pin down that parseError on a failed response keeps the server's statusCode, message and siteUrl. It should also check that a body with no statusCode reads as the default code, and that a missing message reads as empty.